The HTML editor screen no longer lines up with the rest of the editor. Its state fields and constructor use the older mutable-state holder and the old function interfaces. It also reads suggestion-style data (a match list and a query) where the editor now tracks edit history. Because of this, the screen cannot be wired to the same state objects and handlers as the neighbouring search screen and toolbar. The bottom buttons should be enabled from the undo/redo history and the busy flag. The error banner, status line and button row should come from the current screen composables.

Today EditorContent keeps twenty-one pieces of screen state in fields typed as MutableState, and its constructor takes the same type. It imports Function0, Function1 and Function3 from the `me` package. The value behind `suggestions` is a SuggestionState. Its `matches` list decides whether navigation is allowed, and its `query` string decides whether applying is allowed. The neighbouring SearchScreenContent and DropdownMenuItems are moving to x0.l1_2 holders, the kotlin.jvm.functions interfaces and an EditHistory value. Until this class does the same, the objects the parent creates cannot be passed straight in. That mismatch is the whole problem. The rendering flow itself is not wrong.

I'm taking the direct route: every MutableState field, constructor parameter and local becomes x0.l1_2, keeping the generic arguments where they were present. `suggestions` becomes x0.l1_2<EditHistory>. I considered adapting at the call site by wrapping the new holders back into MutableState. That would leave two state types alive in one screen, and the cached handlers compare state references with composer.K, so wrapping risks defeating that caching. The handler classes change at the same time. The retry handler becomes FormRefreshAction and the focus handler becomes ResetEditorAction, each keeping the same argument list. The expand-toggle and check-toggle both become ClickAction with the state and 0, in place of ClearAction(…, 1) and StateResetTask(…, 1). The two history actions become ResetStateAction and PairAction, fed the same suggestions/textField pair.

The enable rules need the most care. `canNavigate` stays "size greater than 1 and not busy", but the size now comes from `undoStack`. `canApply` turns false when `redoStack` is empty or the busy flag is set. So a single undo entry still leaves navigation off, and two entries while idle turn it on. The busy check switches from HtmlEditorScreens.isBusy to HtmlEditorScreens.isEnabled on the same `busyRef`. I need to confirm that isEnabled simply reads the Boolean, as it already does for `validState`. If it inverts anything, both flags flip. The surrounding comments still describe matches and a query. They should probably be reworded later so they don't mislead.

The composables called from HtmlEditorScreens are now IssueBanner, CursorStatus and SnippetButtons. Their argument lists and the flags 0 (leading), 32768 and 14183424 stay as they are. I'll check that the new signatures accept the same parameter order, and that the int passed to ClickAction selects the behaviour the old variants had. The replaced constructors both passed 1 and the new ones pass 0, so that needs verifying against ClickAction's switch rather than assuming.

The recomposition caching stays the same. Each handler is still rebuilt only when its listed inputs report a change. `showDialog` and `draft` are captured but not checked, exactly as the comments say. The onLoad/onReset handlers are still built once, on the empty-slot sentinel. `busyRef`, `textFieldRef`, `textFieldForActions` and `suggestionsForActions` still receive the same objects on both branches. Some imports lose their last use here, such as ActionTask, StateResetTask, ClearAction and compose.locals.MutableState, so they go. StateResetAction and ReorderableGridKt probably still need a look for whether anything uses them. Callers that construct EditorContent must now pass x0.l1_2 instances.

A test should pin down the enable logic. With one undo entry, navigation is off. With two entries and busy false, it is on. With two entries and busy true, it is off again. Apply is off whenever the redo stack is empty or busy is true, and on otherwise. A second test should check that toggling the expanded and checked states through the new handlers flips them exactly as before. Last, recomposing with a replaced `showDialog` alone should keep the old retry handler.